Several activities pass `this` (or `Outer.this`) to utility helpers such as `CommonUtils.onEvent` with a redundant `(Context)` cast. That cast also forces an otherwise unused `android.content.Context` import. The code should read cleanly without these casts or imports, and behaviour should stay unchanged.

In this activity, `CommonUtils.onEvent` is called twice with an explicit `(Context)` cast. One call is in onCreate-style setup for "preblessingView". The other is in the confirm button's click handler, using `ReserveWishActivity.this`, for "preblessingViewConfirm". The activity extends `BaseActivity`, which is presumably an Activity and therefore already a `Context`. So the cast is a no-op widening conversion, and the `Context` import exists only to support it. Once the casts go, the import should be unused here, though I still need to confirm nothing else in the file references `Context`. Then it can be dropped.

The same pattern appears in many sibling activities. There it shows up with `onEvent`, `logEventWithLabel`, `trackEvent`, `dip2px`, `dp2px`, `dpToPx` and `AppUtil.onEvent`, so I'll clean them all up consistently. One edge case is overload ambiguity: if a helper had overloads taking both `Context` and some other supertype of the activity, removing the cast could change which one resolves or fail to compile. I should probably check each helper's overloads. The compiler will flag real ambiguity. Beyond compiling cleanly, nothing needs new tests, because the event names and arguments are unchanged.